When a call is blocked and notifications are switched on, the app should post a notification. Today that path is unreliable. The builder it uses has unclear names and opaque field and flag writes, so nobody can easily tell what the notification contains. The PendingIntent is created without a mutability flag, which newer Android versions reject. The blocked-call notification should always appear with the count title, the caller's name or number, the call-blocker icon and colour, low priority, and auto-dismiss on tap. The full incoming-call flow also needs to be testable from start to finish.

When NOTIFICATION_SWITCH is on, CallBlocker builds its notification with a class called k_2. It writes single-letter fields on it: g, e, f, k, h, plus o.icon, o.tickerText and o.`when`. It then calls c(16, true) and finishes with a(). I can read the intent from the values. g takes the pending intent, e and f take the title and caller name, k takes the launcher background colour, and h = -1 is a low priority. Flag 16 is auto-cancel. That is the same thing NotificationCompat.Builder expresses with setContentIntent, setContentTitle, setTicker, setContentText, setSmallIcon, setColor, setWhen, setPriority(PRIORITY_LOW) and setAutoCancel(true), so I swap it one for one and import androidx.core.app.NotificationCompat. That matches the builder the status bar service now uses. Keeping k_2 would leave the only notification code that nobody can maintain.

The PendingIntent is the real failure. It is created with only FLAG_UPDATE_CURRENT, and on Android 12 and above the platform refuses a PendingIntent that states no mutability. So the notification branch would likely throw on the executor thread before notify is called. The intent only opens an activity with extras we set ourselves, so FLAG_IMMUTABLE fits. It also combines fine with FLAG_UPDATE_CURRENT: the fixed request code 0 still reuses one PendingIntent and refreshes its extras, as the comment says.

Some behaviour stays as it is. The channel is still created on O and above with channel_id_CALL_BLOCKER, and recreating it stays harmless. notify still uses id 0, so each blocked call replaces the previous notification and the title carries the running count.

I also change the two PreferenceStore lookups to PreferenceStore.Companion.getInstance. That is the form the new phone-state receiver and the tests use to reach the store from Java. From Kotlin both spellings probably resolve to the same companion method, so this keeps call sites consistent rather than changing behaviour. I should still check that getInstance has no @JvmStatic variant that behaves differently. The new receiver hands a ringing number to CallBlocker and runs it on blocker.executor, so the executor field has to stay accessible to Java, which the @JvmField already allows.

A Robolectric test should drive a ringing-state broadcast with a blacklisted number while the call blocker switch is on. It should then assert that endCall was invoked, that NotificationManager holds one notification on channel_id_CALL_BLOCKER, and that its title and text match the count and the contact name or number. It should also check that FLAG_AUTO_CANCEL is set. A second blocked call should still leave a single notification. A whitelisted number, or the switch turned off, should produce neither an ended call nor a notification.